In the dynamic trail drawing code, the dashed connector between one trail segment and the next uses a variable named `temp` for the last point of the current segment. The name hides its role next to `startLocation`. The point should get a descriptive name so the gap-bridging logic reads clearly, with behaviour left unchanged.

When the loop in DynamicTrailHandler is not at the last group, the list is not empty, and the next group has points, it takes the last location of `group[index]` and the first location of `group[index + 1]`. It then builds a dashed polyline between the two and records a dotted TrailLineBean whose distance comes from LocationUtil.getDistance on that pair. The code is correct, but the end point is called `temp` while its partner is `startLocation`. The comments say what the point is, but the name does not.

I'm renaming `temp` to `endLocation` everywhere it is used in this block: the LatLng for the dashed line and the distance call. That pairs it clearly with `startLocation`. This is a local rename only. The guard conditions, the line colour from CustomTrailManager, and the order of the points all stay the same, so nothing else needs to change. Existing behaviour, such as the dashed segment's endpoints and the recorded dotted distance, should stay exactly as it is now.